When the futures single-order screen restores or changes a symbol, it can crash if the saved year/month selection is beyond the current list of symbol items. After the change, order checking also stays inactive when it should be live. Selection should stay within the list, and the trade fragment should remain active.

Right now, when symbolNames is not empty, the code sets symbolText and then passes `selection` directly to yearMonthSpinner.setSelection and symbolItems.get(selection). That index probably comes from earlier saved state or a previous symbol. If the new symbolItems list is shorter, get() throws an index-out-of-bounds exception. I'll cap selection with Math.min against symbolItems.size() - 1. That keeps the spinner, the lookup and the onOrderResult callback all pointing at the same valid item. The empty symbolNames case is already handled by the surrounding isEmpty check. A negative selection would still get through, so the place it is computed still needs a look.

The same block sets BaseTradeFragment.active to false just before checkOrderBeforeSubmit(). That looks inverted, since the fragment is being made ready for trading. It should be true so the check and later listeners treat the screen as live. A test should switch to a symbol with fewer months than the saved index and assert there is no crash and the last item is selected. It should also assert that active is true afterward.